The programs list shows wrong or stale information in three situations. The delete-confirmation title from a program's long-press menu can name a different program than the one pressed, if the list redraws while the menu is open. A recycled row for a program with no workouts still shows the previous program's workout names and checked tint. On large screens, if the remembered program has been removed elsewhere, the list should fall back to the first program, both in the pane beside the list and in the checked row. Each of these should show the program actually meant.

In the context-item handler I currently read the name from programsAdapter.getCursor(). The comment says this works because onCreateContextMenu's getItem(pos) moved the cursor to the pressed row. But the adapter's cursor is shared. Any bindView that runs between opening the menu and choosing an item moves it to another row, so the confirm_delete title can name the wrong program. The fix I want is to ask for the row directly with getItem(info.position). That positions the cursor on the pressed row at the moment I read from it, and I don't depend on what happened earlier.

In the code that selects the program shown beside the list, I get c from programsListView.getItemAtPosition(index). When currentProgramIndex is at or past c.getCount(), only currentProgramIndex is reset to 0. The local index and programId keep their stale values, and the cursor stays wherever the out-of-range lookup left it. The "editable" check then reads from that position. The rest of the method probably uses index and programId to check the row and show the program, so those need to change along with the stored index. I'll set index to 0, take programId from getItemIdAtPosition(0), and moveToFirst before reading. The existing getCount() > 0 guard still covers an empty list.

In bindView, both the workouts text and the checked colour are set only inside the wlist != null branch. A row recycled from a program that has workouts keeps the old names and the old program's alpha-31 tint when it is rebound to a program with none. I'll always build the StringBuilder and call setText, even when it is empty, and always set the checked colour from Programs.getColor(pid). The cast to FilteredStateDrawable still relies on the background set in newView.

The tests should cover two cases. First, getView for a program with workouts, then reusing that row for a program added without workouts, should give empty workouts text and a checkedColor equal to argb(31) of the empty program's colour. Second, with a large-screen configuration, clicking the last program, deleting it from the database and reloading the tab should show the first program's id in the workouts pane, and the checked position should be 0. The list-count wait in the tests should compare against the real number of programs instead of a fixed count, because the tests add programs.